The hourly detail list doesn't build. Every @BindView field in its header and detail view holders has no view ID, so ButterKnife cannot tell which view each field maps to. The generated binding class already looks up specific IDs such as tvTitle, tvFeelsLike, ivIcon, viewWind and viewWeather. The annotations need to name the same views so that field binding and the generated binder agree. The wind line's bearing and direction check also needs to line up with the forecast model's current accessors. Then the hourly screen compiles and shows each hour's wind, temperature and summary again.

Right now each field in HourlyDetailHeaderHolder and HourlyDetailHolder carries a bare @BindView with no argument. ButterKnife needs a resource ID there, so the holders cannot be processed. The binding class for HourlyDetailHolder already hard-codes which ID feeds which field, and it now goes through butterknife.internal.Utils. That class is the reference I match: tvFeesLike binds to R.id.tvFeelsLike, mIvWeatherIcon to R.id.ivIcon, mViewWind to R.id.viewWind as a plain View, and mIvWeather to R.id.viewWeather. The header's mTvTitle gets R.id.tvTitle. I am not inferring IDs from the field names, because several of them differ (tvFeesLike, mIvWeather). I am not switching to findViewById either, because the rest of the adapters stay on ButterKnife.

The wind block decides whether to add a direction after the speed. Because && binds tighter than ||, the direction shows when the bearing is a positive number or when the second clause holds. A bearing of exactly 0 counts as not positive. The forecast model's accessors are shifting in other places too (getMaxTemp to getTemperatureMax, getEntry to getData, and a package move). So I am changing the second clause to call getWindBearing in place of getWindDirection. The first clause treats getWindBearing as a double, though, and TextUtils.isEmpty takes a CharSequence. I still need to check that this call compiles against whatever getWindBearing returns. I also need to confirm that the second clause still tests whether direction text exists, as the comment above it says. If it no longer does, the comment and the code disagree, and one of them has to be fixed.

A test should inflate the hourly item layout and construct both holders, to prove every ID resolves to a view of the declared type. It should then bind entries with a positive bearing, a bearing of 0, and a NaN bearing, each with and without direction text. It should check that the " • " separator and direction appear only when the condition holds.